When the PDF adapter fails to open a document, the opened file descriptor can be left open, for example if the renderer rejects the file. A missing file may also not be reported cleanly. Failures should release the descriptor and still log "can't display pdf" instead of leaking resources.

Right now openRenderer passes the result of openFile(path) straight into the PdfRenderer constructor inside a try that catches only IOException. If the constructor throws IOException, for instance on a corrupt or non-PDF file, nothing closes the descriptor it was handed. If openFile returns null, the null goes into the constructor, and it probably fails with an exception other than IOException, which this catch does not handle.

I'll hold the descriptor in a local variable. If it is null, I throw an IOException naming the path, so the existing catch logs it. Once the renderer is built I clear the local, because the renderer now owns the descriptor and must not have it closed behind its back. That matters because createConfig or the cache setup can fail later. In the catch I close the local only if it is still set, and ignore any error from close. A test should check three things: a bad file leaves no open descriptor, a null descriptor is logged rather than crashing, and a good file still renders.